Signing out with no session auth token should still deregister the device's push token through CommonPushService, but deregisterPushToken only takes a non-null token. Push messages should also be read as virtual agent pushes rather than the old push result type.

Today CommonPushService.deregisterPushToken takes a non-null authToken and passes it straight to NowPushRegistration.deregisterToken, whose parameters are all non-null as well. A caller that has no session token, such as sign-out after the token has gone, cannot call it without making up a value. I am making the NowPushRegistration parameters nullable and loosening only authToken on the service method. Keeping firebaseToken and pushAppName non-null there still works against the widened interface. I am not adding a separate method for the tokenless case because a single nullable parameter keeps every caller on one path.

The file also imports to.PushResult. I am pointing that name at virtualagent.VaPush, which implements the reworked PushInfo with instanceId and instanceName, so the parsing code in this file can keep its local name. Implementations of NowPushRegistration must be updated to the nullable signatures. A test should check that a null auth token reaches the registration unchanged, and that a non-VA push is ignored.